The member page's tests can only drive one JavaScript bridge method, getRecomandTopicsValue, through the "redEnvelopeShare" interface. The page's other bridge calls go untested, including the detail, post, topic and help jumps. Tests should be able to invoke any of them the way the page does.

Today pageCalls in MemberPage looks up the "redEnvelopeShare" interface on the WebView's shadow. It fetches getRecomandTopicsValue with a single String parameter, asserts the method carries @JavascriptInterface, and invokes it on a separate thread, since the page calls it from a background thread. The method name and the one-argument signature are hard-coded, so a test cannot reach methods like goDetailActivity or goHelpActivity, which takes no arguments.

I'll generalise this into a bridgeCall helper that takes the method name and a varargs list of strings. It builds a parameter-type array of String.class, one per argument, so a call with no arguments resolves the no-arg method. I cast the args to Object[] when invoking so reflection spreads them as separate parameters and doesn't pass them as one array. The @JavascriptInterface check and the off-main-thread invocation stay. pageCalls becomes a thin wrapper so existing tests keep working. A test should call each bridge method and check which activity starts and what extras it carries.